Once the merge watchdog has timed out a single merge, every later merge can be released after just one stale heartbeat tick, because the timeout count never goes back down. Each merge should get the full grace period before it is forced back to idle.

The watchdog thread counts ticks in `deathCountDown` while `readRemoteHeartBeat()` and `hasConnectRemote` both hold, which the existing comments treat as the stale case. Once the count passes 30, it does the compare-and-set from 2 to 0, which frees a running merge and its waiter. Nothing in this file ever sets the counter back. So after the first timeout it stays above 30, and the next merge claimed with compareAndSet(0, 2) can be released on the first stale tick.

I will reset the counter in two places. In the watchdog, it goes to zero in the else branch, meaning whenever that condition is false; that covers a fresh heartbeat and also a lost connection. At claim time, it goes to zero right after compareAndSet(0, 2) succeeds and before the message is sent, so each merge starts with a full window. Resetting only on a fresh heartbeat would not be enough, because a remote that stays stale would still carry the old count into the next merge.

`deathCountDown` is probably a plain field written from two threads. A lost increment is harmless here: at worst it gives a tick of slack.

Tests should check three things:
- After a timeout release, a newly claimed merge survives about 30 further stale ticks.
- A fresh heartbeat clears any partial count.
- Only one of the watchdog or the reply handler releases a given merge.